The crop screen's picture view and its container take a transform-image listener whose type is named `idoelf`. The name says nothing about what the listener does, so callers wiring the crop UI have to guess. The listener type should carry a descriptive name.

Today GestureCropImageView imports `li.li.idjiwls.doljeojf.idjiwls.idoelf`. It stores an instance in the public field `transformImageListener` and accepts one through `setTransformImageListener`. CropViewContainer has a matching setter that spells out the fully qualified `idoelf` name and passes the listener through to `cropImageView`. The field and setter names already say it is a transform-image listener, yet the type is `idoelf`, whose meaning is unclear. I want the type named `TransformImageListener`, in the same package, so the code reads straight through.

I'm renaming the interface itself rather than adding an alias or a wrapper, because a second name would leave two spellings in use. That means the interface's own declaration and its file have to be renamed. The imports, the field type, and both setter signatures have to follow. Every implementer and caller elsewhere in the project probably needs the same update, and I still need to search for those. Behaviour should not change. A compile of the whole project is the real check, along with a quick test that a listener set through the container still reaches the image view.